The track-info listener for the Audio61827 screen removes and shows dialogs by bare numbers, 3 for the progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant. The calls should name the dialogs so the code reads clearly and stays consistent with the rest of the activity.

When track info arrives, Audio61827TrackInfoListener.onTrackInfo removes dialog 3, which is the "getting track info" progress dialog. It then clears and fills the trackInfo fields, calls prepareTrackInfo, sets showingTrackInfo, refreshes the view and calls showDialog(2) to open the track-info dialog. These ids only mean something if they match what Audio61827's onCreateDialog switches on. The magic numbers hide that link. The sibling fallback and toast-failure runnables use the same literals, and so do the other Audio screens.

I'll refer to the dialogs through named constants on Audio61827, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. That keeps one source of truth next to onCreateDialog. I prefer this to local constants in each helper class, which could drift apart. The constant values must stay 3 and 2, or saved dialog state and onCreateDialog would stop matching. Audio61827TrackInfoFallback and Audio61827ToastFailure need the same edit, and the "dialog 3" comment in the toast class should be reworded. A test should check that the progress dialog is dismissed and the track-info dialog is shown, with the same ids as before.